The list field in VideoAdapter is called youtubeYtVideoList. The name repeats itself and is awkward to read next to the YtVideo type it holds. It should have a plain, short name that is used the same way in the field, the constructor parameter and the adapter methods. Nothing about how the adapter behaves should change. The point is only that the class reads more clearly.

VideoAdapter keeps a reference to the caller's List<YtVideo> in the private field youtubeYtVideoList. The constructor parameter has the same name and is assigned through this. onBindViewHolder reads the list with get(position), and getItemCount returns its size. The name says "YouTube" twice over, which adds noise without adding meaning. I am renaming the field and the constructor parameter together to videoList so the this.videoList = videoList assignment stays symmetric. Both uses in the binding and count methods follow. I am not renaming the element type YtVideo, because it is probably used outside this class.

The field is private, so no other class can refer to it. The constructor's parameter name is not part of its signature, so callers need no changes. The remaining risk is a use inside this file that I miss, and the compiler will catch that. The comment in onBindViewHolder describes the list only as "the list", so its wording stays accurate. Behaviour should be identical: binding the item at a given position, the item count, and the reference semantics that require callers to notify the adapter after changing the list all stay the same. A quick check is that an adapter built from a list reports that list's size and binds each item's title and channel title.